The home recommend screen's dependency component no longer fits the component contract that the rest of the module expects. Its builder exposes the old setter names (setAppComponent, setHomeRecommendModule, setRepositoryModule), and builder() and build() return the old base types. Code that assembles the screen with appComponent(...), companyHomeView(...) and actionView(...) cannot compile against it. The component should be buildable through that contract, with the same null and missing-setter checks as today. The presenter wiring should also compile cleanly with the model provider it is given. Nothing else about the object graph should change.

Today HomeRecommendComponent implements HomeRecommendComponentBase. Its static builder() hands back a HomeRecommendComponentBase.ComponentBuilderBase. The private Builder has three setters: setAppComponent, setHomeRecommendModule and setRepositoryModule. Each one runs Preconditions.checkNotNull and returns the builder. build() calls checkBuilderRequirement before constructing the component, so a setter that was never called fails there with an IllegalStateException that names the type. initialize caches forumCoreBeansProvider and homeDataProvider with DoubleCheck, so the presenter and the fragment share one adapter. It then passes homeRecommendModelProvider into HomeRecommendPresenterFactory.create.

The problem is the contract itself. Callers need the component as HomeRecommendComponent2 and its builder as HomeRecommendComponent2.Builder. That builder uses the names appComponent, companyHomeView and actionView. I move the class, the Builder, builder() and the return type of build() onto HomeRecommendComponent2, and rename the three setters to match. Their bodies stay as they are: same fields, same checkNotNull, same return of this. The report component is being moved to ReportComponent2 in the same way, so both screens follow one pattern.

I also cast homeRecommendModelProvider to a raw Provider at the call to the presenter factory. The factory probably declares a Provider parameterised on a contract model type, while the field is typed to the concrete model. I could retype the field or change the factory signature instead. That would spread into the model factory and maybe the presenter, and the sibling article and report components use the same local cast. The cast gives up compile-time checking for that one argument. The provider probably still produces an instance the presenter can use, but that is worth confirming. If it doesn't, the mismatch only shows up at runtime when the presenter uses the model.

Other places need a look. Any builder chain that still calls the old set* names will stop compiling, so every place that builds this component needs checking. The interface HomeRecommendComponent2 has to declare exactly these three setter names plus build(). If the old base interfaces end up with no users, they may be removable. The article components are going the other way, to set* names, so I won't try to make all components match.

A test should build the component with all three setters and confirm it injects the fragment. It should also pin down three failure cases. Leaving out companyHomeView, or any other required setter, must throw IllegalStateException from build(). Passing null to any setter must throw NullPointerException straight away. Calling a setter twice must keep the later value. Finally, the presenter and the fragment should still receive the same cached adapter instance.